The Fibonacci game mode no longer works with the shared base game, which keeps its animations in an animation grid. The mode still queues slides and merges through the old call, so probably it does not build or does not animate. Slides, merges and the merge pop should animate as before, in step with the other modes moving to the same base.

In FibonacciGame's move, a merge queues two TileAnimation objects of type 1, timed from 0 to 100000000L. One slides the indexed tile in and the other slides the tile from its lastMovedPositions entry. It then queues a type 3 merge-end animation from 100000000L to 200000000L at the merged cell. A plain slide queues a single type 1 animation. All of these go through animations.add, but animations is now the AnimationGrid that BaseGame builds in init, sized to the board. Its entry point for recording an animation is addAnimation, so the plain add call probably does not resolve, or does not file the animation under its cell.

I could make AnimationGrid accept add as well, but that leaves two names for one action. Instead I call addAnimation at each site and leave the animations, their timings and their extra arrays as they are. TripleGame and LinearGame already call addAnimation at each of their former add sites. Other modes or callers may still use add and need a look. A test should run one move with a merge and check that the grid holds both slide animations plus the merge-end at the merged tile. It should also check that a plain slide records exactly one move animation with its source position.